When a member blocks a post's author from the post menu, the feed loads again without that author's posts, but the row at the top of the list can keep showing the blocked author's old text instead of the new top post. A member who has just blocked someone should never keep seeing that person's words in the feed. After the reload, every row, including one the list reuses, must show exactly what a freshly made row for its new card would show. The block test should check this, not only the feed's data.

Today the block test checks only the model: after the stale feed reloads, `feed.feedModel.items` is non-empty and holds no `PostCard` by the blocked author. That passes even if the screen is wrong. In the adapter's bind path, a row that already has its component is redrawn with `renderAndPopulate()` only when the data is not a `FeedCard`. Feed cards are left to the card's own change handling. When the reload puts a different card into the top row's position, the reused row is probably only partly refreshed. Parts such as a vertical split container, whose `setBackgroundColor` only sets the field without marking the model dirty, can keep drawing what they showed for the previous card.

The cause sits in the adapter and the models, but the place to prove it is this test. I want the scenario to force reuse with different content. Ben posts first so his post tops the feed, and his is the post whose author she blocks. Dev posts after the menu opens, so the reloaded first page has Dev's post on top, in the same adapter position Ben's card held. The test then asserts that the first item is an `ArticleCard` whose `postId` is Dev's. It finds the `RecyclerView` whose adapter is `feed.feedComponent.componentAdapter` and waits for the view holder at `firstDataItemIndex`. Then it compares that row's texts with those of a row built fresh for the card via `cardRow`. Comparing every text, not just the title, catches any part left stale. I should also update the class doc so its description of blocking mentions the top row.

For the fix, one option is to teach each feed card to redraw every part on rebind. That is fragile, because any new part could be forgotten. Instead I drop the `FeedCard` exception so reused rows always `renderAndPopulate()`. I also make `setBackgroundColor` call `markDirty()`, since a card sets it last and its parts must then show what they were last given.

Edge cases: the holder may not be laid out right after the model settles, so the test must wait until it exists rather than read it at once. The existing wait on the feed GET and `isStale` still orders things. It needs a look whether rendering feed cards twice on bind costs anything noticeable.